In the send-to-computer share handler, the content-scheme check uses a bare string literal, and the successful send path calls finish() itself and returns early, with a comment explaining why. This is clutter. It should read as plainly as the rest of the sharing code while behaving exactly the same.

Today SendToComputerActivity keeps only the URIs whose scheme equals the literal "content", caps them at 50, and then branches. When nothing is left it toasts a failure. On the send branch it starts ParcelService.send, shows the sending toast, calls finish() and returns, because a finish() call already follows the when block. That early return exists only to keep finish() from running twice. Every branch ends the activity anyway, so I can drop the early finish and return and let the shared finish() after the when handle all paths. The activity still finishes exactly once. I also swap the literal for ContentResolver.SCHEME_CONTENT, which needs the import, to match the scheme-constant use in Parcels.

The filter's meaning must stay the same. File and other schemes are still dropped before take(50), so the cap still counts kept URIs only. The existing comment about this stays true. I still need to check the middle branch, the one for no own linked computer, to make sure it does not call finish() itself. If it did, it would now finish twice. A test should check that each branch ends the activity once, and that a mix of file and content URIs yields only the content ones, at most 50.